Playlist items show the wrong length for videos that run an hour or longer. The duration string includes an hours part, which the current formatting does not handle, so long videos get a garbled or misleading time. These videos should show their length as h:mm:ss. Videos under an hour should keep the current m:ss form.

Right now formatDuration in PlaylistVideoAdapter assumes an ISO 8601 duration holds only minutes and seconds. It takes everything after the "PT" prefix, drops a trailing 'S' if there is one, and then splits what remains into minute and second. For PT1H2M3S, that substring still holds the "1H" part, so the minute value ends up with the hour text mixed into it and the output is wrong. My fix is to read the hours separately, as whatever sits between 'T' and 'H', defaulting to empty. I then start the minutes-and-seconds substring just past the 'H', or at index 2 when there is no 'H', using maxOf. That way the existing minute/second branching stays untouched.

When hours are present, I return hours:mm:ss, padding the minute to two digits. Seconds already get padded. Cases to think through are an hour with no minutes, such as PT1H5S, and an hour with no seconds, such as PT1H2M. These go through the same hasM/hasS branches as before, so they should yield 1:00:05 and 1:02:00, provided those branches fill in "0" for the missing part. I still need to check that. Tests should pin down PT4M13S giving 4:13, PT1H2M3S giving 1:02:03, PT1H giving 1:00:00, and PT4M5S giving 4:05.